Across the codebase, every "Random item from list: " printout goes through a helper named `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does, so readers must open it to see that it prints a labelled item. The helper should have a descriptive name, and all call sites should use it: the four in `DiagnosticRunner` and those in the other activities and utility classes. Behaviour and output must stay exactly as they are. The point is only to make the code easier to read and maintain.

In `DiagnosticRunner`, four methods build a list, shuffle it and pick an item through `ListUtils`. Each then calls `android.support.v4.media.a_2.A` with a `StringBuilder` seeded with "Random item from list: ", the picked string and `System.out`. From the comment beside the first call and the arguments, the helper appends the item to the builder and prints the result. The names `a_2` and `A` give none of that away, and the same call is repeated in many classes. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, which say what they do.

I'm doing a plain rename, not inlining `System.out.println(prefix + item)` at each site. Inlining would touch every caller's logic and risk small differences in output. A rename leaves the argument order and the `PrintStream` parameter alone, so callers that pass a local `output` variable, or that build the prefix with `new StringBuilder().append(...)`, keep working as before. `DiagnosticRunner` uses the fully qualified name, so only the call text changes there. `PlaceholderActivity` imports the class, so its import has to change too. The helper class itself has to be renamed, along with its declaration and file, and I still need to search for any other references to `a_2` before removing the old name, or the build breaks.

Nothing about behaviour should move. The surrounding shuffles, empty loops, logging and exceptions stay untouched. A useful test passes a known builder, a known item and a captured `PrintStream`, then asserts that the output is the prefix followed by the item. That pins down the exact text, and the line ending if the helper adds one, across the rename.